The hotel search screen no longer builds against the current shared view models, locale tool, search params and base fragment. Several of those were reworked: some values are now properties instead of getter calls, some shared state is now set through setter methods instead of plain assignment, and some parameters were renamed. The fragment also launches a collector for the default-value state that it never defines. The screen should compile again and work exactly as before: same loading seed, language-change reset, destination, date, star and meal handling, selector state and screenshot reporting.

Today the fragment still uses the older shapes of its collaborators. It passes `::failureHandler` to `failure`, writes `viewModel.load`, calls `localeTool.isLanguageJustChanged()` and `searchParamsData.isSplitRoom()` as functions, and assigns `globalViewModel.orderHotelFlow`, `defaultData`, `destination`, `hotelDateInfo`, `starsData`, `mealsData` and `stateClickSelectorTourSearchButtonState` directly. It also calls `loadDefaultData` and `findCityByHotCityName` with named arguments, and copies the selected date model with `selectedDates`. Inside `launchRepeatWhenResumed` it calls `viewModelStateCollector(viewModel)`, but nothing in the class defines it, so the default-value state never reaches `handleDefaultData`.

The cause is that these APIs changed. The neighbouring fragments are being moved to the same forms: `isOrderHotelFlow`, `isLoad`, `isAdditionalUse` as properties, `isLanguageJustChanged` without parentheses, and `handleFailure` as the failure callback. So I follow the same conventions here rather than keep compatibility shims on the view models. The named arguments in this file have to match the new parameter names: `selectedCountryId` for `loadDefaultData`, `name` and `globalDestination` for `findCityByHotCityName`, and `datePair` in the date model's `copy`. For the shared state that is now set through methods, I call `setDefaultData`, `setDestination`, `setHotelDateInfo`, `setStarsData`, `setMealsData` and `setStateClickSelectorTourSearchButtonState`. Those setters probably do more than store a value, for example posting to observers, so plain assignment is not the right form there anyway.

The override of `onScreenShotDetected` has to match the base signature, which now takes a nullable `(() -> Unit)?` callback. The body can stay as it is, since it only forwards to super with its own lambda while `isResumed` holds. For the missing collector, I add a private suspend function that takes the `TourInfoViewModel` and runs `collectLatest(::handleDefaultData)` on its `defaultValueState`. Putting it inside the existing repeat-when-resumed block means collection stops when the view pauses and restarts on resume. `collectLatest` drops handling of an older default model once a newer one arrives, the same way the click selector state is already collected. This only works if `defaultValueState` emits values `handleDefaultData` accepts, which is `DefaultModel?`; I still need to check its exact type.

Some edge cases must keep their current meaning. The loading flag is still seeded as false when `isDataLoadingLiveData` has no value yet. When there is no global destination, or the picked destination model is null, the `copy` yields null and `setDestination(null)` must still clear the destination, as the comment promises. A null `hotelFlowSelectedGlobalDateModel` stays null. The depart city fallback keeps using the global destination's depart city when the selected one has no id. The guard that skips `findCityByHotCityName` when the two names are equal, including both null, is unchanged.

Other callers of these view model members across the project need the same updates. Some are already being changed in the tour info, tour search and profile fragments. Any remaining ones still need a look, since the project will not build until all of them use the new forms.

A test should check a few things. After a language change, `resetDefaultValueState` and `clearSearchParams` run before `loadDefaultData`. A zero country id reaches `loadDefaultData` as null. An emitted default model goes through `setDefaultData`. The three selector buttons map to states 0, 1 and 2. A null destination result clears the global destination. And the star and meal results set `isAdditionalUse` before their setters are called.